Firmware and Download Station version checks against "4.2.0" use plain string comparison. Versions such as "4.10.0" therefore rank below "4.2.0", and newer servers are sent down the legacy code paths. This affects HappyGet enablement and task handling, for example. Versions should be compared numerically so newer firmware gets the newer API.

In `enableLoginHG` the code picks between `GetHappyGetInfoTask` with the above-2.10 status URL and an older route. It decides with `getDownloadStationVersion().compareTo("4.2.0") >= 0`. That is lexicographic, so at the second component '1' sorts before '2' and "4.10.0" fails the check. The same pattern shows up across the app: add-task, YouTube add, HG folder and path tasks, the DS task list, task info, and the QTS flag in `ListController`. Comments in two places already describe the flaw.

I'll route every one of these checks through a single numeric helper, `Utility.versionCompare`, rather than patching each site separately. That keeps the semantics consistent. The helper should split on dots and compare each component as an integer, treating missing trailing parts as zero so "4.2" equals "4.2.0". It also needs to cope with non-numeric suffixes and, probably, null input, because some callers pass `getFWversion()` without a null check. Tests should pin down that "4.10.0" is greater than "4.2.0", that "4.2" equals "4.2.0", that "4.1.9" is less, and what null or empty input returns. The call site here already guards against null before comparing.